Replace raw numbers that stand for Android framework constants with the constants' names, across the app. Visibility values 0 and 8, toast durations 0 and 1, the gravity value 49 and the result code -1 all appear as bare literals, and some only make sense because of a nearby explaining comment. Readers should see the meaning in the code itself, and behaviour must not change.

In DetailCartableDelegate, setTagVisible passes `visible ? 0 : 8` to setVisibility, with a comment explaining that these are View.VISIBLE and View.GONE. The toast-building method calls Toast.makeText with 0 and setGravity with 49, again with comments decoding the numbers. Writing View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Gravity.TOP | Gravity.CENTER_HORIZONTAL keeps the exact values, since those are what the comments say the literals mean. It also makes the explaining comments redundant, so I drop those parts of them. The comment about returning null while B() returns null describes control flow, not a literal, so it stays as it is, even though the name B() is unclear. The file needs imports for android.view.Gravity and android.view.View.

The same pattern appears elsewhere. In other files, Toast durations of 1 become Toast.LENGTH_LONG. A resultCode of -1 in onActivityResult becomes Activity.RESULT_OK. The visibility literals in TaskRunner, FileViewHolder and CheckChangeListener get named constants too. I add imports for Activity and View wherever a file lacks them. I prefer the framework constants over local aliases or helper methods because they are the canonical names and add nothing new to maintain. Since the values are identical, a test could confirm that the tag button hides and shows correctly and that the toast still appears top-centred with the action-bar offset. A successful build is probably the main check.